The Facebook interstitial constructor still takes the old `loader.AdLoader` type. Controllers, such as the one `AdContext` creates for each config entry, are now `adcontroller.AdController`. Make the interstitial accept the controller type so it builds and wires up like the other Meta and AdMob ads.

FacebookInterstitialAd imports `loader.AdLoader` and takes it as the first constructor argument, which it passes straight to `super(adLoader)` in BaseInterstitialAd. Elsewhere the owning object is now `adcontroller.AdController`. The new rewarded video class hands an AdController to BaseInterstitialAd's constructor. AdContext.createRequestNode gets an AdController back from the platform creator. So this interstitial no longer matches what its base class and its creator deal in. Meanwhile `AdLoader` now probably names the placement-level loader kept on AdContext, not a per-network controller.

I'll swap the import and the parameter type to AdController. I'll keep the parameter name `adLoader` so the body, the `super` call, the logging and the context lookup stay as they are. The Facebook platform creator that builds this ad probably needs a look to confirm it passes an AdController. A test should show that constructing the interstitial with a controller from the creator path compiles and initialises without error.